The screen tests only check the native side of the group-choice and timetable screens: which activity opens, the action bar, and the explanation and welcome dialogs. Nothing checks that each screen's WebView is actually pointed at a packaged page that talks back to the app. If the page is renamed, moved, or stops calling the native bridge, the tests still pass while users get a blank or broken screen. The tests should catch a wrong or disconnected page on both screens.

Today firstStartOpensGroupChoiceWithExplanation starts MainActivity, follows the intent to GroupsActivity, and asserts that the action bar is hidden and that the dialog shows expl_groups. The timetable test in JobsTest checks the welcome dialog and the status bar colour. Neither test looks at the WebView itself, so the HTML and JavaScript half of each screen is untested. Robolectric does not run JavaScript, but its WebView shadow records the last URL it was told to load. That is enough to find the page and look inside it.

I'll add a static helper, loadedPage, to ScreensTest. It takes the last loaded URL, strips the file:///android_asset/ prefix, opens that path through the context's AssetManager and returns the content as a UTF-8 string. A URL that doesn't point to an asset, or a page that was never loaded, then fails the test because the asset can't be opened or the URL is missing. It is static so JobsTest can reuse it instead of keeping its own copy. Reading the asset also means the test checks the real packaged file, not a fixture.

The assertions should be small and stable. The groups page has to contain "Natif.saveGroups(" because that call is how the page hands the user's choice back to the app. The timetable page has to contain "Natif.getWeekCalendar()". Searching for the call text is coarse, but it catches the likely failures: loading the wrong page, or a page that no longer calls the bridge. Reading the asset can throw IOException, so both tests declare it. JobsTest needs R.id.webview through its Activity, while the groups screen uses R.id.webview_groups.